When a user attaches an image while creating a question, nothing shows on screen while the upload runs. The user can't tell whether anything is happening, may tap again or keep editing, and only finds out at the end through a success or "upload image failed" message. The screen should show a loading indicator from the moment the upload starts until it finishes, whether it succeeds or fails.

In CreateQuestionFragment, the UploadListener inner class implements IDataProcessListener. Its onNotifyBeginExecute is empty. The completion and failure callbacks each post a Runnable through ApfUiThreadUtil.runOnUiThread. On completion it shows an error message when the dentry or its dentry id is null, and otherwise goes on with the result. On failure it shows the upload-failed message. Nothing marks the time between start and end. The project already has EleQaLoadingDialog in the qa dialog package, so I'll reuse it rather than draw a progress view into the layout. The dialog fits because it covers the screen and stops more input while the upload runs.

Each UploadListener gets its own dialog instance. It is shown from onNotifyBeginExecute under the tag "upload", and dismissed at the top of both the complete and the fail runnables. The begin callback may arrive off the main thread, since the other callbacks already hop to it, so the show call goes through runOnUiThread as well. For dismissing I use dismissAllowingStateLoss. The upload can finish after the fragment's state has been saved, for example when the user backgrounded the app, and a plain dismiss would throw there. The show call still uses getFragmentManager and can fail if the state is already saved when the upload starts, but that is unlikely because the upload is started by the user. One open question is whether the listener is reused across several uploads. If it is, the same dialog would be shown again after a dismiss; I still need to check how the listener is created. A test should check that the dialog appears when the upload starts and disappears on success, on a null dentry, and on failure.